Several AsyncTask background methods in TopicDetailActivity store a call's result in a local variable only to return it on the next line. In onPostExecute, the download result is also copied into a second variable before use. This clutter makes the tasks harder to read. The tasks should return their results directly and use clear parameter names, with no change in behaviour.

In TopicDetailActivity, the download task's doInBackground assigns HttpHelper.downloadFile(params[0], params[1], params[2]) to fileName and then returns it. The two delete tasks, DeleteDiscussReply and DeleteDiscussTopic, declare an accountInfo HashMap, assign the getMapFromServer result to it, and return it. The download task's onPostExecute takes a parameter named result and immediately copies it into filePath. None of these locals carry any logic. They are just temporaries. I return the helper calls directly and rename the onPostExecute parameter to filePath, which drops the copy. The rest of that method, the extension parsing via lastIndexOf(".") and the ACTION_VIEW intent, keeps reading filePath exactly as before, so nothing downstream changes.

The same pattern appears in other activities: login, iNCTU downloads and news, announcement attachments, the topic list, SendMailActivity's hashMap declared far from its assignment, and ContactUsActivity's redundant string copies. I clean those up the same way so the codebase stays consistent. There is no behavioural edge case, because every argument and call order is kept. The only things to check are that the renamed parameter doesn't shadow a field used in onPostExecute, and that the build compiles. No new test is really warranted. Existing flows like deleting a reply or topic and opening a downloaded attachment should behave the same.